LoadNextPageListener uses the load-more library's types through opaque single-letter names: the handler interface `g` and the container type `a_2` in `onLoadMore`. These say nothing about their purpose. They should be named by their real library names so the paging code can be read and maintained.

LoadNextPageListener implements the load-more library's handler interface. Today it refers to that interface as `in.srain.cube.views.ptr.loadmore.g`, and `onLoadMore` takes an `a_2` container. The method itself only logs through StatLogger and asks the presenter's pageLoader for the next page. None of that logic needs to change. The problem is only that the type names hide what the class plugs into. The fix is to refer to `LoadMoreHandler` and `LoadMoreContainer`. I'm keeping the fully qualified form instead of adding imports, to match how the file already writes it.

This has to move together with the other users of the same types. AutoHideLoadMoreFooter's `onLoadFinish` parameter and its superclass, `LoadMoreDefaultFooterView`, get the same treatment. The nineoldandroids animation types are being renamed the same way elsewhere. If I rename one side without the other, the `@Override` no longer matches and the build fails. So the check is simply that the project compiles and that scrolling to the end still triggers a next-page load.